The year-gap score used to rank TMDB candidates is private to the matching code. Another component, a shared dispatcher, needs to rank numbered candidates by the same year distance. It should reuse the exact rule so the two rankings never drift apart.

Today the private `ecart` returns the smallest absolute gap between a candidate's year and any of the flux years. When the candidate has no year it returns `Int.MAX_VALUE`. The selection code in `CorrespondanceTmdb` numbers the compatible candidates with `withIndex()` and keeps those with a compatible year. It then picks the minimum by `ecart` on `it.value`, with the index as tie-breaker, and falls back to the first compatible candidate. Outside code cannot reach this ranking key, so a dispatcher would have to copy the rule.

I'll expose a public `@JvmStatic` entry point that takes the flux years and an `IndexedValue<Candidat>`, the shape the dispatcher is probably handling already. It delegates to `ecart`, so there is a single definition. I'll also call it from the local `minWithOrNull` so both callers go through the same path. I'm not making `ecart` public: its signature on a bare `Candidat` can stay internal and change freely.

Behaviour must not change. The index tie-break stays. A candidate with no year still scores `Int.MAX_VALUE`. `minOf` would throw on an empty year list, but the `any` filter already guards the local caller. The new public caller has no such guard, so the dispatcher probably should not pass empty years, and I'll check that. A test should pin down the gap values, the maximum for a candidate with no year, and that ties still resolve to the lowest index.